The category list screen's binding uses loose field names, `title` and `container`, that don't follow the `tv`/`ll` view-id naming used elsewhere and don't match the layout ids the screen code relies on, such as `llMainNativeSmall`. Rename these binding fields to the conventional ids so the screen, the adapter and the tests all refer to views consistently.

Right now `CategoryListActivity` writes "AI Categories" or "Categories" into `binding.title`. It reads that same text back from `title` to build the `view_all_` event name and the `item_name` parameter of `category_view_all`. The binding exposes the native-ad holder as `container` but reaches it through a getter named `getLlMainNativeSmall`. That mismatch is the problem. I'm renaming the binding fields to `tvTitle` and `llMainNativeSmall` and pointing the getter at the new field, rather than adding aliases next to the old names, so there is one name per view.

The activity must now use `tvTitle` in all three places, and `CategoryTest` should assert on `binding.tvTitle`. `ListItemCategoryBinding` has its own title getter. I'm renaming that one to `getTvItemTitle` so it doesn't share a name with the screen title, and `CategoryAdapter` has to follow. The layout XML and any generated binding subclasses probably need the matching ids, so I still need to check them. The test should confirm that the title shown is still "AI Categories" and that both events are still logged from it, including the lowercased `view_all_ai_categories`.